The playback-start report travels through the reporting pipeline as a generic metadata holder, unlike the other playback reports, which each have their own event type. That makes it easy to confuse with the similarly named playback-started report. It should carry a dedicated playback-start event type, so that mixing the two up fails to compile.

Right now PlaybackStartReportingRequestModel wraps a FinalMetaDataHolder, and that raw holder type flows through ReportingManagerImpl, ReportingDispatcher.visitPlaybackStart, EventReporter2, NewRelicReporter and the NewRelicGateway implementations. The gateway interface's comment says the playback-start and playback-started reports differ only by suffix, so only distinct payload types make a call to the wrong one fail to compile. A generic holder name does not give that distinction clearly. I'm giving the payload a dedicated type, PlaybackStartEvent, and leaving the method names alone.

The model's field, generic parameter and constructor all switch to PlaybackStartEvent. Equality still depends only on the payload. Everything that names the old type has to move together: the manager builds the new event around the metadata, the dispatcher forwards it, and the reporter and both gateway implementations accept it. NewRelicGatewayImpl still reads event.metaData, so the new type has to keep exposing that field. The other files that change alongside this one still need a look for leftover references. Compiling is the main check. A test should also confirm that two models wrapping equal events are equal.